In shelf edit mode, "select all" currently selects every entry, including groups that are flagged as not editable, so they can be acted on when they shouldn't be. Reading the current selection can also fail if edit mode ends at the same moment. Select-all should skip those groups, and reading the selection should be reliable.

When `doSelect` is set, the select-all branch clears `selectedItems` and then calls `addAll(list)`. That pulls in every entry, including any `ShelfGroup` whose `isEdit()` returns 1. What that flag value means is unclear, but it probably marks a group the user isn't meant to select in edit mode. I'll replace the bulk add with a loop. Non-group items, and groups whose `isEdit()` isn't 1, are cast to `IShelItem` and added, and the flagged groups are left out. The list itself stays untouched, so the group still displays. `postListChanged()` and message 33 still fire afterward, and the deselect path still just clears the set.

`getSelectedItems()` reads `selectedItems` twice: once for the null check and once for the copy. If the field is nulled between those two reads, probably when edit mode ends on another thread, `new ArrayList(null)` throws. I'll read the field into a local first. The import presenter has a similar guard around `selectableBooks` under the `scannedBooks` lock. Tests should cover two things. Select-all must exclude a group with `isEdit() == 1` while keeping other groups and books. `getSelectedItems()` must return either null or a copy, never throw.